The play/pause handler's fields have misleading names. The message host is called `onResult`, as if it were a callback, and the session manager is called `uiState`. The names can make readers confuse what each one holds. The fields should be named after what they are, consistent with the other lambdas that capture the same objects.

Right now `PlayPauseLambda` stores its `MessageHost` in a field called `onResult` and its `SessionManager` in `uiState`. `invoke()` copies both into locals that are already named `messageHost` and `sessionManager`. So the field names disagree with their own types and with the locals, and `onResult` reads like a callback. That is confusing, because the mode comment talks about reading `episodeResult` or `videoResult`. I'll rename the fields to `messages` and `sessionManager`. The constructor still takes the same arguments in the same order, and the invoke logic is untouched. This is purely a rename with no change in behaviour.

The same confusion exists elsewhere. `SampleListBlock` holds a `SessionManager` as `$ctx` and reads `courses` and `episodes` through it, so I'm renaming that field to `$sessionManager` as well. The fields are public, so anything that reads them directly by the old names has to be updated too; I still need to check every reference. There is no new logic to test. A compile pass, plus a quick check that play/pause in both modes and the empty-list labels still behave as before, should be enough.